When the Monique applet is torn down, the hidden MoniqueFrame that builds its components and owns its dialogs is never released, so its window resources linger. A failure while building the GUI is also only printed to stderr, and the applet carries on half-initialised. Teardown should free the frame, and setup failures should surface as real errors.

Today init creates a MoniqueFrame as a local, takes its components and the exit action into the applet, and drops the reference. The frame is never shown, but it is still a native window that owns the applet's dialogs, and nothing ever disposes it. The applet has no destroy override, so when the host calls destroy the frame survives. I'll keep the frame in a field so destroy can call frame.dispose(). The null check covers a destroy after init failed before the frame was set. Disposing in stop instead would be wrong, because stop and start can pair up again and the dialogs still need their owner. The host now calls stop and destroy once its window closes, so this path actually runs.

The invokeAndWait catches only print a message, which hides a broken GUI. I'll rethrow as a RuntimeException. For InvocationTargetException I pass getCause() so the real failure shows. For InterruptedException I restore the interrupt flag first. A test should check that destroy disposes the frame and that an exception inside createGUI reaches the caller of init.